When a message contains the same web address more than once, the linkified text comes out broken: links get wrapped inside other links and the markup is mangled. Each address occurrence should become exactly one clean link, so repeated or overlapping addresses display and open correctly.

Right now the loop walks the matches from Patterns.WEB_URL over the original input, and for each one that contains one of the urlSchemes calls runningString.replace(url, newString). That rewrites every occurrence of the URL text in the working string, not just the current match. When the same address appears twice, the second match rewrites text that is already inside the first anchor's href and label, so anchors nest. It also misfires when a short URL is a prefix of a longer one later in the text, because the replace reaches into the longer address.

I keep a cursor, from, into runningString. For each accepted match I find the URL with indexOf starting at the cursor, replace just that range with replaceRange, and move the cursor past the inserted anchor. Matches arrive in input order, and the newline-to-<br/> conversion probably leaves URL text intact, so each search should land on the matching occurrence and never inside generated markup. A test should cover a URL repeated twice, giving two sibling anchors, and a short URL followed by a longer one that extends it.